The network-change debounce method in MtcDelegate declares its return type as an unclear class, `dm.v_2`, not the Kotlin unit type it really is. Callers and readers can't tell what the method returns. Its signature should use the readable Kotlin type name, like the rest of the codebase.

Right now `scheduleNetChange` drops any pending MSG_NET_CHANGE from `sMainHandler`. It then posts a new one carrying the type, delayed 3000 ms, and returns null. The declared return type is `dm.v_2`, an opaque name. Other files in this same cleanup map `v_2` to `kotlin.Unit`, so I'm doing the same here. In the Config interface, `v_2.a` became `Unit.INSTANCE`. I only change the import and the return type. The body stays as it is and still returns null, which the doc comment already states.

I'm not wrapping the method or adding an adapter type. A direct rename is enough, because the type is identical. The thing to check is callers that hold the result or pass this method as a Kotlin function reference: those still need to compile against `Unit`. A test should confirm that repeated calls within 3 s deliver only the last type to onNetChanged, and that the method returns null.